The scroll listener behind the month calendar and the themes carousel is written against a set of in-house wrappers: its own scroll listener base, job and launch helpers, snapper, layout-manager and axis types, easing curve, colour blending and lazy value. The screens that use it now build their lists with the standard AndroidX RecyclerView, snap helpers, a state flow for scroll state and Kotlin coroutines, so the listener no longer fits them. It should attach to those screens directly and behave exactly as before: same month label, idle handling, snapping, item scaling, colour blending and apply-button text.

The listener switches on `kind`. Kind 0 updates the month calendar's label from a layout-manager position chosen by the sign of the horizontal delta. Kind 1 cancels any pending idle job on every state change and launches a new one only when the state is 0. Kind 2 reports the snapped page. Kind 3 drives the themes carousel: it finds the centred view, works out how far it is from snapping, scales each child by an eased, capped distance from the list centre, blends accent and on-accent colours towards the neighbour, and sets the apply button's text and icon by theme availability. All of that is written against wrapper types: `ScrollListener`, `Cancellable`, `LaunchedTask`, `Coroutines.launch`, `updateState`, `PageSnapper`, `ItemLayoutManager`, `AxisHelper`, `EasingCurve`, `Colors.blend`, `LazyValue`.

The screens now hand it plain AndroidX pieces. `MonthCalendar` attaches a `PagerSnapHelper` and keeps its idle job as a kotlinx `Job`; `ThemesActivity` uses a `LinearSnapHelper`, its view model's `scrollState` is a `MutableStateFlow`, `proStore` is a Kotlin `lazy`, and the adapter's `items` is a Kotlin `List`. So the listener has to extend `RecyclerView.OnScrollListener` and speak these types directly. I'd rather map each call onto its standard equivalent than keep a shim layer, since nothing else would need the shims once the screens use AndroidX.

Most mappings are one-to-one: `findSnapView` stays, `distanceToSnap` becomes `calculateDistanceToFinalSnap`, `updateState(null, value)` becomes `setValue`, `items.size` becomes `size()` because a Kotlin list is a method call from Java, and the `Lazy` cast replaces `LazyValue`. The two layout-manager calls in kind 0 have unclear names; given that the negative-delta branch wants the leading month and the other branch the trailing one, they are probably `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and that's what I'll use. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the defaults the old masked call presumably picked; `IdleScrollAction` now takes three arguments.

Two spots need care. `LinearSnapHelper` keeps its orientation helper private, so instead of asking the snapper I create `OrientationHelper.createHorizontalHelper(layoutManager)`; that's correct because the themes list is laid out horizontally, and `getDecoratedMeasurement` gives the item width the offset is divided by. A vertical list would need a vertical helper instead. Second, `ColorUtils.blendARGB` takes the two colours first and the ratio last, whereas the old call put the fraction first; I have to reorder so a fraction of 0 still gives the current theme's colour and 1 the neighbour's. The scaling curve becomes an `android.animation.TimeInterpolator`, with the constant renamed to `Interpolators.SCALE`, so that class has to exist with a `SCALE` instance whose curve matches the old one.

Edge cases stay where they were: no snap view means nothing is reported for kind 2, a null layout manager or centre view skips kind 3, and a neighbour outside `0 ≤ nextPosition < items.size()` skips tints and labels at the list ends. I'm not changing the 0.12 scale reduction or the capping at 1.

A test should pin down that a negative horizontal delta on the calendar reads the first visible month and a positive one the last; that a state change cancels the previous idle job and launches a new one only on idle, leaving `idleJob` null otherwise; that the carousel pushes each state into `scrollState`; that with the centred item exactly snapped the blended colours equal its own; and that a child at the list centre keeps the full `itemScale`.